The chat room detail dialog, like the ranking and user-list adapters, loads images through unclear wrappers: `ImageLoader.with(...).r(...).a(...).C0(...)` with option types such as `h_2`. This is hard to read and maintain. The image loading should use Glide's public API directly, while the room avatar keeps its 150-size thumbnail and 10 dp rounded corners.

Today the dialog builds its rounding options with `ImageLoader2.getRoundedOptions(radius)`, with the radius taken from `DensityUtils.dpToPx(context, 10)`. It stores the result as an `h_2`, then loads the avatar through `ImageLoader.with(context)` using the single-letter calls `r`, `a` and `C0`. What these names mean is unclear. Judging from the sibling adapters that are moving to Glide at the same time, they probably map to load, apply and into. I'll import `com.bumptech.glide.Glide` and `RequestOptions` in place of `image.ImageLoader` and `s5.h_2`. Then I'll type the options as `RequestOptions` and chain `load`, `apply` and `into` onto `binding.chatRoomAvatar`.

I'm keeping `ImageLoader2.getRoundedOptions` rather than building the rounding inline. Other callers rely on these helpers, and the effort here is only about the loader calls. I still need to confirm that `getRoundedOptions` actually returns `RequestOptions` after the related changes, or this won't compile. The thumbnail URL from `ImageUrlUtils.getThumbUrl` at 150 stays as it is. A quick check should confirm that the avatar still renders with rounded corners and that nothing in this file references the old wrapper.